Tapping to view logistics on a mall order can crash the app when the server's success response has no records or returns logistics_url as a JSON null. In those cases the tap should do nothing instead of crashing, since these responses are legitimate for orders without tracking.

In the logistics request's onSuccess, I take ticketResult.getData().getRecords() as a JsonObject and only guard with jsonObject.get("logistics_url") != null before calling getAsString() and passing the url to mView.logistics_information. Two cases slip through. If records is absent, jsonObject itself is null and the get call throws. If the key exists but holds JSON null, Gson returns a JsonNull rather than Java null, so the check passes and getAsString() throws. The existing comment already says a missing key should be silently ignored, so I extend that same rule instead of showing an error or opening a blank page.

I check for a null jsonObject first, then for a missing key, then isJsonNull(). This keeps the existing mView null check and the open-page path as they are. An empty-string url is not handled here and would still be passed through. getData() itself being null is also not covered and probably needs a separate look. Tests should cover records being null, the key missing, the key holding JSON null, and a real string url. The first three must not crash and must not call logistics_information. The last one must call it with that url.